The two-digit zero-padding helper used for video durations sits in NumberFormatUtil. That class is otherwise about phone numbers, for example stripping separators. Callers that render times like "2:05" or "00:07" in the video show and take-video screens have to reach into the phone-number utility. The helper belongs with the other time formatting code, and the displayed output must stay exactly the same.

Today the show-video activity builds its duration label and its size-and-time label from the minutes plus NumberFormatUtil.toTwoDigits(seconds). That helper formats with "%02d" under Locale.US, so 5 becomes "05" and 12 stays "12". The take-video activity uses it the same way in several places. The logic is correct. It is just in the wrong class, next to removeSeparators and other number-string code. I'll move it to TimeFormatUtil as formatTwoDigits, keeping the same body, format string and locale so every label renders exactly as before. The old method goes away instead of being left as a deprecated forwarder, so nobody picks the wrong one.

With the old method gone, every caller has to change in the same step, or the build breaks. Here that means the import and both setText calls in ACT_MessagingShowVideo, plus the take-video activity. Other files probably call toTwoDigits too, and I still need to search the project for them. I'm not changing the edge cases. Values of 100 or more print all their digits, and negative values keep their "%02d" output. A small test should check that 0, 5, 9 and 12 give "00", "05", "09" and "12".